The Robolectric tests for the dynamic form screens (the home list, filling a form, managing forms and the statistics views) have no easy way to find and click on-screen items by the text they show. Many of these items are list rows or buttons made without stable ids, so a test cannot act the way a user does. The shared test support should offer a way to find a visible view by its text, click it, and report what is on screen when the text is missing. Then these journeys can be tested end to end.

The shared test helper class currently offers login, app() for the shadow application, toasts, waiting and activity-start checks, but nothing that walks the view tree. The new form tests need to open a form by tapping its title in a list, press buttons by their label, and assert on what is displayed. Looking rows up by id does not work well for adapter-built rows, so I want a text-based lookup that treats the decor view as the root.

I'll add a recursive walk that skips any subtree that isn't VISIBLE, so hidden tabs or collapsed sections don't produce false matches. It returns the first TextView whose text equals the target exactly, using contentEquals so spans and other CharSequences still compare. A companion dump collects every visible TextView's text, one per line. The click helper uses the dump in its AssertionError, so a failed lookup shows what was actually on screen. Often the matched TextView isn't what carries the listener, since the row or card around it is. So I climb parents while hasOnClickListeners() is false, and stop when the parent is no longer a View. That could end at a view with no listener, in which case performClick does nothing and the test's later assertions catch it.

Butterknife's debouncing drops a second click until the main looper has run. So click performs the click and then idles the main looper, which lets consecutive clicks in a test register. Tests should pin down that tapping a list title starts the expected activity and that a missing label fails with the screen's texts.